The post detail screen still goes through the older ApiClient3 helpers to load a post and its author's relation. It uses one entry point that wraps a call into an observable, plus separate fetchers for a plain object and for a typed list response. We want the screen on the unified request style that the rest of the network layer is moving to. List responses like the author relation should decode into the shared ListResponse shape through a type token. Loading behaviour must not change.

Today fetchPost wraps a blocking lookup in ApiClient3.call. That lookup is ApiClient3.getObject on the "/post/info" path with the postId param, decoded as Post.class. The result is chained through flatMap into fetchUserRelation, and the whole chain runs on Schedulers.io and feeds resultLiveData. fetchUserRelation does the same with ApiClient3.getResponse against "/user/relation". It passes the author's user id as userIdList, a Type from UserRelationListType and false, then copies the first item of getDatas into the post when the list is non-empty.

I want one wrapping entry point, ApiClient3.create, and one fetch method, ApiClient3.request. request takes either a Class or a reflective Type plus the trailing boolean, so both calls follow the same pattern. For the post call I pass false explicitly so the new method lines up with the relation call. I still need to check what that flag controls in ApiClient3 and make sure false gives the old getObject behaviour. The relation type helper becomes UserRelationListTypeToken, built with PostLoader.this as before, and it has to produce ListResponse<UserRelation> for the new generic class. The null and empty checks and the index-0 pick stay as they are. A test should confirm that a post with a relation still gets setUserRelation called, and that an empty or null relation response leaves the post untouched and does not fail the load.